In the playback list, tapping any recording always opens playback for the same fixed date, 20131204-11, whatever item the user picked. Tapping an entry should play back the recording for that entry's own date, so users can reach every recording in the list.

Right now PlayBackItemClickListener.onItemClick builds an intent for PlayBackVideoActivity. It stores the playback date on the UserInfoBean singleton, then passes that bean in the bundle. The date it stores is the literal "20131204-11", so the item the user tapped is ignored. The listener already gets the adapterView and position, so the fix is to read the tapped row and use its date.

The rows are probably maps from a simple adapter, so I'll take getItemAtPosition(position), cast it to Map, and read its "date" entry as a String. That needs a java.util.Map import. Whoever fills the playback list has to put each row's date under exactly that key. Otherwise the value comes back null, and what PlayBackVideoActivity does with a null date still needs a look. A test should click two different rows and check that the bean ends up with each row's own date, not a constant.